The download screen's fragment has gathered some redundant code that makes it harder to read. Each toast shown from the message handler wraps the activity in a new WeakReference and then calls get() on it straight away. The URL-handling path copies the raw input into a local variable and uses that copy instead of the input itself. The page-parsing helper assigns the parsed result field twice, with values that are thrown away, before the real assignment. Please tidy these spots so the code says what it does. Behaviour must not change.

In the fragment's handler, every toast call (network error, video saved, image saved, unsupported URL, 404) looks the same. It takes activityRef.get(), wraps the result in a new WeakReference, calls get() on that at once, and then asks for getApplicationContext(). The temporary weak reference is never stored, so it gives no protection against leaks. It only returns the same object that activityRef.get() already returned. The wrapping is pure noise, and it is the only reason the file imports java.lang.ref.WeakReference. The MSG_SCROLL_HINT case in the same handler already passes activityRef.get() directly to DownloadTools.dpToPx, so the direct form is already used here.

The fix is to call activityRef.get().getApplicationContext() directly in each of those toast calls and then drop the WeakReference import. I need to confirm nothing else in the file uses WeakReference before I remove the import. activityRef itself is probably declared with a type from elsewhere, and the compiler will tell me if that is not so. Null behaviour does not change. If activityRef.get() returns null, the old code produced a WeakReference holding null, its get() returned null, and the call threw NullPointerException. The new code throws the same exception from the same getApplicationContext() call. In the network-error branch that exception is still caught by the surrounding try/catch. In the other branches nothing catches it, both before and after the change. I am not trying to fix that here. This change is meant to be behaviour-neutral.

In the URL path, once DownloadTools.isAppAvailable accepts rawUrl, the code declares `String url = rawUrl` and then uses url in urlInput.setText and in fetchPage. Nothing changes url between those points, so the alias only adds a name. I use rawUrl in both places. The else branch already logs rawUrl, so after this the method refers to the input by one name throughout.

In the parse helper, htmlVo is set to null, then set to a new HtmlVo(), and then overwritten by htmlParser.getHtmlVo(). Nothing reads the field in between. So the first two assignments are dead stores, and the new HtmlVo() is an allocation that is thrown away. Dropping them leaves the final assignment and the return check unchanged: the helper returns false when htmlVo is null or its imageUrl is empty. One thing to check is whether the HtmlVo constructor has side effects. If it did, removing it would matter. It probably just builds a value object, but I'll look at it to be sure. Unless the constructor does something, the field ends up with exactly the same value.

I considered a wider cleanup, such as adding a helper that checks for a null activity and then toasts. That would change what happens when the activity is gone, and it goes beyond the goal here, which is to remove redundancy without changing behaviour. A small, mechanical change is easier to review.

Testing: the behaviour to protect is that each handler message still shows its toast with the same string resource and duration. MSG_NOT_FOUND uses LENGTH_LONG and the others use LENGTH_SHORT. A supported URL should still be written back into urlInput and passed to fetchPage unchanged. An unsupported one should still be logged with rawUrl. The parse helper should still return false when the parser returns null or a value with an empty imageUrl, and true otherwise. Existing handler and parsing tests, or a manual run through these paths, should give the same results as before.